Right now the app has no in-app way to work out which word bases it needs, where they should be saved, or whether it downloads them itself. The new base-selection screen and the sound-settings download both need this information. Give the download helper a way to list this build's word bases with their URL, target folder, file name, display name and size. It should also state that this build does its own downloading, and offer a fallback that opens the download server in another app.

DownloadUtils currently has helpers for network checks and dialogs, with one of the file's methods ending in a boolean check. It has nothing that describes what to download. BaseManager now knows the bases. It reads the SN_ ids, the sizes and the server address, where the address comes from the "downloadServer" setting and always ends in "/". So I want a static getDownloadInfo(Context) that walks BaseManager.getBases(WORDS) and builds one DownloadData per base from base.url, base.fileName, base.name and base.size. The target path comes from StartThread.getStoragePath with ClientState.getStorageBase(), which is the same folder Base.getFile resolves to. That way a finished download lands where isAvailable looks for it. Sound bases stay out of this list, because SettingsSoundActivity handles them separately.

isExternalDownload returns false because this build fetches the bases itself through DownloadSelectedActivity and BaseLoaderService. Keeping it a method lets callers branch without hardcoding. createDownloadIntent is an ACTION_VIEW Intent on the server address, for the external path. The edge case is a build whose SN_words2 is empty. BaseManager skips it, so the list can have one entry. A test should check that each entry's path matches Base.getFile's parent for the chosen storage. It should also check that URLs use the configured server with exactly one slash.